SceneState's fields have misleading names. The array of audio Handles is called `tiles`, and the NodeTable that caches loaded sound bytes by name is called `clock`. Anyone reading the sound code is misled about what these fields hold. The fields should have names that say what they are, so the audio and caching code reads correctly.

SceneState's constructor builds a NodeTable and an array of Handle objects and registers itself on Engine.context. In SudokuGame, loadSound looks up a clip's bytes in `sceneState.clock.files` by name. On a miss it reads the stream and stores the bytes back there, so `clock` is really a file cache. The play routine takes `sceneState.tiles[0]` as the Handle whose clip player it closes, so `tiles` is really the set of sound channels. Neither name matches its use. That makes the sound path hard to follow and invites misuse.

I'll rename the fields to `channels` and `fileTable` in SceneState's declarations and constructor, and update every reader. In this file those are the lookup and store in loadSound and the channel fetch in play. SaveAndPauseTest also reads the channel array and needs the same update. The types, initial values and the level/scale calculation stay untouched. Nothing about behaviour changes, so a test only has to keep compiling and still get channel 0 through the new name. Other references to the old names may exist elsewhere in the project and still need a search.